The context menu's horizontal tab strip is built with calls to helpers whose names are unclear, such as `i.b_2` and `c8.p_2`, and its padding goes through a density helper that is not given a context. Nobody can read or maintain this code, and it may not build against the real libraries. The wanted outcome is the same themed, padded strip with change animations off, written against standard AndroidX APIs.

Today the factory's non-default branch takes the raw `Context` and wraps it with `i.b_2(rawContext, R.style.Theme_DALNEDEX)`. That is probably a theme wrapper, but the name says nothing. It pads the `FocusAwareRecyclerView` with `dpToPx(8)` and `dpToPx(4)`, which have no context to read density from. It also casts `itemAnimator` to `c8.p_2` and sets a field `g` to false. From the surrounding code, that is clearly meant to turn off change animations so a tab restyle does not flicker. I'll replace these with `androidx.appcompat.view.ContextThemeWrapper` and with `SimpleItemAnimator.supportsChangeAnimations = false`. Keeping the safe cast `as?` means a custom animator that is not a `SimpleItemAnimator` is still left alone.

For padding, I'll add a `dpToPx(context, dp)` in `app.util.media` that multiplies by `displayMetrics.density` and rounds. I'll pass `themedContext`, since the wrapper shares the raw context's resources. TabAdapter needs the same cleanup. It should use a plain `findViewById` instead of `ViewBindings`, and the `ld.m_2.E0(tabs)` fallback becomes `tabs.firstOrNull()`. I'll also add a small `CachePool` holder for its card/label pair, and other callers of the old `dpToPx` still need a look. A test should check that the padding converts to the expected pixels at a non-1.0 density. It should also check that the recycler's animator has change animations disabled.